ImgTxtTextAdapter, which builds each row of the image/text grid, refers to its row layout, the two child views, the two text colours and the two icon drawables by raw integer resource IDs. Those numbers say nothing to a reader. They also break silently whenever the generated resource table is renumbered, for example after adding any resource. The adapter should name the resources it uses, so the binding stays correct and readable across rebuilds.

Right now getView inflates layout 2130903084, looks up children 2131361877 and 2131362009, colours the label with 2131230819 or 2131230818 depending on whether the row is the grid's selected index, and sets icon 2130837514 or 2130837513 for iconType 10 or 11. Any other type clears the icon with setImageDrawable(null). Those literals only hold as long as aapt keeps assigning the same numbers. Sibling adapters like CListAdapter already look up R.id.item_label by name, so these rows probably map to clistitem, item_label, cli_photo, cli_text_selected, cli_text, cli_icon_on and cli_icon_off. I'll confirm each against the resource files before swapping. One option is to define local constants with the same integers, but that only gives the numbers names; they would still break on renumbering. Importing cn.zhui.client2821106.R and using its fields is the real fix.

The behaviour must stay the same. The colour is still set on every bind, and a recycled row of another type must still get its icon cleared. TextListAdapter, CListAdapter, ActionListAdapter, MoreClickListener, ImageListAdapter and ContentWebViewClient use the same kind of literals and need the same treatment. A test should check that a row is inflated from clistitem, that the selected row gets the selected colour, and that iconType 10/11 show the on/off drawables while other types show none.